On the timer screen, typing text into the new-task field and pressing the button should add a task with that text to the running project's checklist and clear the field. Today the button instead sends the text to a title update, so entered tasks do not become checklist items.

The default branch of ActionLambda takes the MutableState text field, skips blank input, and otherwise casts its target to TimerViewModel2 and calls updateTitle before clearing the field. The screen labels the field as a new task, and the list it shows comes from the DAO's tasks for the current project. Routing the text into updateTitle, which by its name sets a title, probably explains why nothing shows up in that list. I am replacing TimerViewModel2 with a TaskViewModel whose naming matches its job: tasks, loadTasks, addTask, setChecked and remove. The helper jobs get matching names too. In ActionLambda, I change the cast and the call to addTask and keep the blank check and the clearing of the field.

Every other place that passes or casts the view model also has to change. That includes WrappedScreenLambda, ContactRoute, ChecklistItemRow and the jobs. addTask does nothing until loadTasks has set a project. loadTasks cancels any load that is still running, so quick project switches cannot leave a stale list on screen. The tests should pin down that a task is added, ticked and deleted, and that two fast loadTasks calls show only the tasks of the last project.